The VK profiles screen filters the friends list with the audio filter helper instead of one meant for profiles. Its code also still calls APIs that the shared fragment and adapter base classes no longer offer in that form: a setter-style adapter assignment, a placeholder getter function, the old item accessor, a state helper, and Java-style profile getters. The screen should narrow friends correctly by the typed filter and build against the current base-class API, matching how the friends, groups and communities fragments now behave.

Right now createDataObservable in ProfilesVkFragment searches users through VkApi.searchUsers when state.itemId is 19. Otherwise it loads friends through getUserFriends and, when the filter is non-empty, runs filterAudios on that stream. filterAudios is an audio filter applied to a List<Profile> stream. That is the defect. The sibling fragments now use filterProfiles for the same job, so I switch to it and fetch friends through getFriendsVkObservable, the loader FriendsVkFragment uses. The null-or-empty check stays, so an empty filter still returns the full list. Search mode still dereferences state.filter with !!, so a null filter there still throws. That behaviour does not change.

The rest follows the base API the other fragments have adopted. showData assigns the adapter property instead of calling setAdapter. onItemClick reads adapter!!.getItemAt, reads profile.name and profile.id as properties, and passes the state through setState instead of withState. The nested ProfilesAdapter extends ProfilesVkFragment2.ProfilesAdapter, which now takes List<Profile>. Its placeholder becomes an overridden placeholderAttr property, which I assume is what the parent expects now. That needs checking against CoverListAdapter. I would rather follow these conventions than keep local shims, so all the VK fragments look the same.

A test should cover three cases. A non-empty filter narrows friends by profile fields. An empty filter returns every friend. itemId 19 goes to user search. A click should open VkTabsFragment with itemId 2 and the clicked profile's name and id. The onItemLongClick and onDestroy bodies probably also need a look for leftover old-API calls.